Several Robolectric test classes each carry their own private copy of the same helper: walk a view tree and look for a TextView whose text exactly matches a string. ScanTest has a boolean version, CloudDeviceWebTest has its own, and Accounts has one that other tests such as LoginTest, ProfileTest and MyTabTest borrow. The copies are near-identical but drift apart in small ways, and a fix to one does not reach the others. I want one shared text-lookup helper that every test uses, with no change in what any test asserts.

Right now ScanTest has a private hasText(View, String) that returns true when the view, or any child found recursively, is a TextView whose text equals the given string exactly. CloudDeviceWebTest has a private find that does the same walk but returns the matching View or null. Accounts has a package-level find with the same contract, and LoginTest, ProfileTest and MyTabTest call it even though it has nothing to do with accounts. All three do the same depth-first, exact-equality search, so keeping copies only invites drift.

I am moving the returning form into TestSupport as a public static find(View root, String text). TestSupport is already the shared home for things like idleUntil, so the helper fits there. I prefer it over a boolean hasText because the callers that click or walk up from the match need the view itself. The boolean use becomes a null check. In ScanTest I'll write assertNotNull(TestSupport.find(...)) in place of assertTrue(hasText(...)), and inside the idleUntil lambda I'll write find(...) != null. The search stays the same: depth-first, first match, exact equality on getText().toString(), and null when nothing matches. One small edge case is a null root. Accounts.latestDialog() can return null, and neither instanceof check passes on null, so find returns null without throwing. That matters for the idleUntil polling in clickInDialog.

Other changes follow from this. I delete the private helpers in ScanTest and CloudDeviceWebTest and the find in Accounts, and I repoint every Accounts.find caller in LoginTest, ProfileTest and MyTabTest, plus Accounts.clickInDialog itself. The now-unused imports come out: ViewGroup and TextView in ScanTest, ViewGroup in CloudDeviceWebTest and Accounts. TestSupport gains View, ViewGroup and TextView imports. Some files still use TextView and EditText elsewhere, so those imports have to stay. The remaining files probably need a quick grep for any leftover Accounts.find references.

There is no new production behaviour to test. The existing tests are the check. They should compile and pass unchanged in meaning: the scan screen shows its title and prompt, the scanned-device dialog shows the router name and the Add button, and the login, profile and My-tab flows still find their rows and dialog entries by exact text.